In the lessons tree adapter, the field, constructor argument and toggle parameter that hold a level's nesting depth are called `parentId`. The Javadoc already says the value is the depth, with 0 at the top, and the code adds 1 to it for each child level. The name suggests it is the id of a parent lesson, so anyone reading or calling the adapter can pass the wrong value. I want the name to say what the value means. Tree behaviour must not change: top-level expand/collapse, arrows, colours and leaf click callbacks stay the same.

The adapter keeps a `Long parentId` that defaults to `0L`. The constructor overwrites it only when the argument is non-null. In `onBindViewHolder` the value decides whether a row is top level, by comparing it to `0L`. A top-level row is forced open on every bind and gets the default text colour. Its child recycler is shown or hidden according to the open flag, with a down-arrow icon. When a row has children, the adapter builds a nested `LessonsTreeAdapter` with `parentId + 1` and the same listener. Both click listeners pass the value into `toggleItem`, which makes the same top-level check before it picks visibility and icons.

The value is never compared with a lesson id anywhere in this file. It is only tested against zero and incremented per level, and the field's Javadoc calls it the "Depth of this level". The name is the only problem, and it misleads. A caller that reads `parentId` in the constructor signature could reasonably pass the real parent lesson's id. Any non-zero id would then turn off the top-level behaviour for the root list. The fix is to rename the field, the constructor parameter and the `toggleItem` parameter to `depth`. I will also update the inline comment about the child adapter so it reads "depth + 1".

I considered a few larger changes. The type could become a primitive `int`, the redundant null checks could go, or the top-level comparison could move into a helper. Any of these would widen the change, and making it a primitive would alter the constructor's contract for callers that pass `null` today, which the Javadoc says keeps the depth at 0. I'll keep the `Long` type, the null guard, the `equals(0L)` comparisons and the click wiring exactly as they are. The only change is the identifier.

`toggleItem` takes the depth as a parameter even though the instance field holds the same value. After the rename the parameter shadows the field of the same name. That is fine because both carry the same value at every call site. I'll keep the parameter rather than read the field, since `toggleItem` is public and its signature should not change beyond the parameter name. Java parameter names don't affect callers, so external code that calls the constructor or `toggleItem` still compiles. The call sites probably still deserve a look. Any caller passing something other than 0 or null for the root adapter is already hitting the bug this rename is meant to prevent.

Nothing else in the file needs to change. The layout manager that disables vertical scrolling, the leaf handling that reports "CLICK_ACTION", and the Javadoc on the field already match the new name. A quick search for `parentId` afterwards will confirm that no reference was missed, because a leftover one would either fail to compile or quietly refer to something else.

Behaviour should be identical, so a test should pin it down. It should check that an adapter built with `null` or `0L` treats its rows as top level: opened on bind, child recycler visible, down arrow. A nested adapter built with 1 should use the non-top-level branch. Toggling a top-level row should hide its children and show the right arrow, and toggling again should restore them. A leaf click should still reach the shared listener from any depth.